In checkStopFav, the boolean that is set when a stop is favourited and then returned is named isRouteFav. That is misleading, because the method checks favourite stops by stpid, not routes. The name should match what is checked so readers don't mix it up with route favourites. Behaviour must stay exactly the same.

Right now checkStopFav(String stpid) opens a writable database and queries with the where clause "stpid = ? ". It walks the cursor and sets a local Boolean to true for each row, then returns it. The result is true when at least one favstops row has that stpid, whatever its rt and dir. The local is called isRouteFav, probably left over from a route-favourite check with the same shape. That is the only problem: the name says routes while the logic is about stops. I will rename it to isStopFav at the declaration, the assignment inside the loop and the return.

I am deliberately not touching the looping pattern, even though a simple count or moveToFirst result would do. I am also leaving the writable-database choice and the cursor handling alone, because this is a naming cleanup and the returned value must not change. Other files get similar renames in the same pass: doInBackground parameters become args, ServiceAlertsActivity's local b becomes result, and fully qualified java.lang references are shortened. None of that touches this method. A test should pin down that checkStopFav returns false for an unknown stpid, and true when any favstops row matches regardless of rt or dir.